The SDK's login screen uses a generic activity stack: on creation it pushes itself, and on destruction it pops whatever sits on top. If other screens open or close in between, the wrong entry gets removed. The login screen should have its own dedicated reference, so that other activities cannot disturb it and its teardown leaves them alone.

Right now LoginActivity.onCreate calls pushActivity(this) on the activity manager. onDestroy calls popActivity() when the controller instance is non-null. A pop removes whatever is on top, not necessarily this activity. If another activity is pushed after the login screen, or if destruction happens out of order, the stack drifts and the wrong activity is released. The controller now holds an ActivityTracker as its activity manager, and callers elsewhere are moving to role-specific calls such as setActiveActivity. So I'll give the login screen a dedicated slot: setLoginActivity(this) on create and clearLoginActivity() on destroy.

The null-controller guard in onDestroy stays, since teardown can run after the SDK is released. I still need to check a few things. The tracker must expose these two methods. Any code that reads the top of the stack expecting the login activity must switch to the login slot. clearLoginActivity should ideally only clear the slot if it still refers to this instance, so that a second login activity created first isn't wiped.

A test should cover three things. The login slot is set after onCreate. It is empty after onDestroy. Destroying the login screen while another activity is tracked leaves that other activity untouched.